The image-picker observer for the post publish screen still uses the activity's old image-list property, but the activity's list of entries shown by the adapter is now exposed under a different name. Removing a picked image should update that list and keep the adapter in sync.

When ImagePickObserver receives an Int, it treats it as the position of an image to drop. It removes that index from viewModel.selectedImages and from the activity's entry list, appends an ImageEmptyEntry when exactly three items remain after the removal, hands the list to adapter.items and calls notifyDataSetChanged. The activity's list is now called items instead of imageList, so these references have to follow the rename or the observer stops compiling. I'm doing a pure rename and leaving the logic alone, because reshaping the removal flow isn't what this is about.

The same-position assumption between the two lists carries over unchanged, and so does the "size + 1 == 4" condition. Other places that still use imageList probably need the same rename, including the String branch and anything else that touches the activity. A test should remove an image at a given index with four entries present and check that adapter.items matches activity.items and that an ImageEmptyEntry is appended.